When a task is submitted for examination in the task detail screen, the image paths sent do not match the images the user currently has selected. Deleted images can still be sent, and paths can pile up or repeat across submissions. The submitted paths should reflect exactly the current selection.

In the submit path, local images are uploaded through imageUpLode, and each callback appends the returned path to httpImages. The realPath values of images that are already remote are then appended, and the joined list is sent. httpImages is never reset before a new submission, though. A second attempt, for example after a failure, keeps the earlier entries, so the list gains duplicates or stale paths. When nothing changed locally (isImageChange is false), the code sends data?.picPaths. That is the server's original list, so an image the user removed in the picker still goes out.

I will clear httpImages right before starting the upload. In the no-upload branch I will send images.map { it.realPath } so the source matches the upload branch. I will update the nearby comment to say it sends the current selection's realPaths. Probably every remote image carries a realPath, and that still needs checking. Tests should cover three cases: a resubmission with no duplicate paths, removing an existing image with no new ones so that only the remaining paths are sent, and removing all images so that an empty string goes out.